The IM layer has two near-identical background-thread routines for sending text over the websocket. The generic one catches only NotYetConnectedException, so if the socket has already closed, a WebsocketNotConnectedException can escape it uncaught. The chat-message one handles both and reports the failure. Both paths should handle a dropped connection the same way, and chat messages should still be marked as failed.

Right now `websocketSend(content)` spawns a thread, logs the content under "im_msg_send", and calls `mWebSocketClient.send`, catching only `NotYetConnectedException`. A send after the socket has closed can throw `WebsocketNotConnectedException`, which this path doesn't catch. Since it's thrown on a bare `new Thread`, it probably ends up as an uncaught exception. Separately, `websocketSendChatMessage` copies the same thread-and-send body but catches both exceptions and calls `onSendMsgError(msg, "发送消息失败,请检查网络连接！")`. Two copies of the same send logic is exactly how the generic one fell behind.

I'll fold both into one overload, `websocketSend(content, msg)`, that catches both exceptions and calls `onSendMsgError` only when `msg` is non-null. The single-argument version just delegates with null. That keeps the current callers of the generic send unchanged, and they gain the closed-socket handling. The chat send call site switches to the two-argument form, and the old chat-only method goes away. The null check is the edge case that matters: non-chat sends have no message to mark as failed, so they should only log the stack trace.

A test should check three things. A non-chat send on a closed client doesn't throw out of the thread. A chat send on a closed client triggers `onSendMsgError` with that text. A connected send calls `send` exactly once.